The feedback screen lets people attach up to 6 images and 3 videos, but each pick from the system media picker is appended straight to the grid. The picker's own count is not reduced by what the grid already holds, so repeated picks can overfill it. Picks should be trimmed to the space left, the user should be told when something was dropped, and the counters next to each grid should stay accurate.

Right now initMediaSelector registers two launchers through registerPickVisualMedia, one allowing 6 items for images and one allowing 1 for videos. Each success callback runs handleSelectResults and then adds the whole result to imageAdapter or videoAdapter's selectList before calling notifyDataSetChanged. The failure callback only shows a toast. Nothing weighs the result against what is already in the grid. Picking 6 images twice therefore leaves 12, and repeated single-video picks can pass 3. Whether handleSelectResults updates tvImageCount or tvVideoCount is unclear, so the counters probably drift too.

The addImageMedia and addVideoMedia helpers already add items to the grid, refresh it and write the "/6" and "/3" counter text. When overList is not empty they also show a toast, even if some items were added. I will switch to createPickMediaLauncher from the modular base. It takes a per-pick cap, a function that trims the picked Uris, and a completion block that gets the kept list and the cut list. For images the trim is limitItems, whose result needs an unchecked cast to List<Uri>. For videos it is pickVideos. The completion block hands off to the matching helper. This puts the capping and the counter update in one place and avoids repeating them inside callbacks in the fragment.

The helpers currently read the binding through FeedBackFragment.getBinding. I will change them to cast fragment.binding to FragmentFeedbackBinding, and I still need to check whether getBinding is still used anywhere. Tests should cover a pick into a grid that is partly full, and check that only the remaining slots get filled. They should also confirm that a cut pick still shows the toast, and that the counters match selectList.size after each pick.